In the notification trampoline activity, the calls that read the current top activity and the app's own package name go through utilcode helpers with unreadable names such as IIiil1I1i1_2.iI1L1() and llIi11l_2.lLIlLLll1ll(). Nobody can tell what these return without digging. The calls should use the library's plain, documented helpers so the cold/warm start logic can be read and maintained. The behaviour should stay the same.

Today YYWNotificationPolytechnicActivity decides where to send the user in two places. The first is when it is not a cold start. It asks the main page provider whether IIiil1I1i1_2.iI1L1() is the main page. If it is not, it navigates through ARouter. In the posted callback it picks between PageLauncher.INSTANCE.launchMain(false, false) and launchMain(true, false) on the same check. The second is on a cold start, where it calls AppLaunchUtils.launchApp with llIi11l_2.lLIlLLll1ll(). Those names say nothing. From how they are used, they are probably the top-activity and app-package-name helpers of com.blankj.utilcode.util. The same pairing seems to hold in the sibling classes: ActivityStackHelper.getTopActivity returns the first one, and PageLauncher launches with the second. So I am swapping them for ActivityUtils.getTopActivity() and AppUtils.getAppPackageName() and adding those two imports. This file references the old classes by fully qualified name, so there are no old imports to drop.

I could route through ActivityStackHelper instead, but calling the utilcode class directly matches what the other trampoline activities use, so I am keeping it consistent. The change has to reach every other caller too: WidgetPolytechnicActivity, PageLauncher, ActivityStackHelper, ShowSplashScreenActivity, AppStartUtils and ShortcutPolytechnicActivity. Once nothing refers to the old class names any more, they can probably be dropped. Whether anything else still references them needs a look. A test should pin the branch choice. With the main page on top, a warm start calls launchMain(false, false), and otherwise it calls launchMain(true, false). A cold start should launch with the app's own package name.